The keyboard view is wired up with bare numbers everywhere. Note buttons pass 0–6. Extension buttons pass values like 19, 24 and 39, which only make sense if you know the chord parser's internal table. Sharp and flat are 0 and 1, "nothing chosen" is -1, and the song's bar limit is written as 255 in several places. Anyone reading or changing this code has to cross-check other files to know what a number means, and a renumbering in the parser would silently break buttons. The values should read by meaning while behaving exactly as they do today.

Right now KeyboardView's constructor calls loadButton with literal integers. Notes C through B are 0 to 6. The six extension buttons use 19 for 7, 24 for dim, 39 for m, 29 for m7, 28 for m7b5 and 33 for maj7. A comment says these are "chord extension indices as used by ChordParser". Sharp and flat are 0 and 1, with a comment explaining that. onSFButton clears the accidental by setting -1, and onMorePushed treats a note of -1 as "no note chosen". The bar-copy routine builds a 255-row array, fills it from song.getChord(i), then loops while both indices stay below 255.

The cause of the trouble is that the meaning of these numbers lives elsewhere. The extension indices, the accidental codes and the -1 sentinel all belong to ChordParser. The 255 is really the number of chord slots a Song holds. Duplicating them here as literals couples this view to another class's internal numbering without saying so.

I want named constants, and I want them on the classes that own the concepts, not on KeyboardView. Notes, extensions, accidentals and the "none" sentinel go on ChordParser: NOTE_C…NOTE_B, EXT_7, EXT_dim, EXT_m, EXT_m7, EXT_m7b5, EXT_Maj7, SF_SHARP, SF_FLAT and NONE. The chord slot count goes on Song as CHORDS_NUM. I could declare private constants inside KeyboardView, but that only moves the magic numbers one step and still lets them drift from the parser. An enum would be cleaner but would change loadButton's int parameter and the parser's get/set signatures, which is a larger change than I want. Plain int constants keep every call site's type and behaviour identical.

The values must match exactly what is passed today, or buttons start producing different chords. So EXT_7 must be 19, EXT_m must be 39, SF_SHARP 0, SF_FLAT 1, NONE -1, and CHORDS_NUM 255. In the copy loop the array size and both bounds all become CHORDS_NUM, so the "read all bars first, then write" behaviour stays the same. Overlapping ranges still copy the original bars. The beat buttons and BUTTON_TYPE_MARK / BUTTON_TYPE_SLASH keep their literal 0 and 1 arguments because those are positional here rather than parser codes.

Other places repeat the same numbers. KeyboardCopyDialog checks the from-bar and the count against 255 and puts 255 in its error message. SongSettingsDialog returns 255 as the value picker count. Both should use Song.CHORDS_NUM. KeyboardDialog loads roughly thirty more extension buttons with raw indices, and those should move to the matching ChordParser.EXT_ names. While touching neighbouring UI code I'll also tidy a few unclear names and literal indices in ConnectionDialog and ChordIndicator, without changing behaviour. I still need to look through the rest of the project for other 255 or -1 usages tied to these meanings, and check that the stale comments about -1 read sensibly afterwards.

For tests, the main thing to pin down is equivalence. Each button must produce the same chord string as before. Pressing the accidental that is already set must still clear it. "More" with no note must still show "Please choose a note". A copy from bar 10 to bar 20 with count 3 must still copy bars 10–12. The copy dialog must accept bar 255 and reject 256. A small assertion that each ChordParser constant maps to the extension string the parser expects would catch any future renumbering.